If starting the mesh in the foreground service throws partway through, whatever already came up stays running, and the service cannot be started again cleanly. A failed start should tear down what it started and leave the service startable again. The onDestroy comment about stopMesh and the scope also needs tidying.

Today the start path catches any Exception, logs "Failed to start mesh", and in the finally block releases the wake lock if it is held. Nothing undoes the parts of the mesh that started before the failure, so they likely keep running. Whatever state marks the mesh as started probably stays set, which would block the next start attempt. onDestroy already calls stopMesh inside scope.launch and cancels the scope in invokeOnCompletion, so stopMesh is the existing teardown. The simplest fix is to call it from the catch block instead of writing separate rollback code for each step.

I need to check that stopMesh copes with a partly started mesh, with components that are null or never initialised, and that it does not throw from inside the catch. I also need to confirm it resets whatever flag gates startMesh. A test should make one startup step throw, then assert that earlier components are stopped, the wake lock is released, and a second start succeeds. Separately, the onDestroy comment repeats itself about launch ordering, so I'm reducing it to a single sentence.